In the farmer list, scrolling can show a farmer's row with someone else's balance. Each row starts a network request for that farmer's balance. If the row is recycled for a different farmer before the reply arrives, the late reply (or the error fallback of "UGX 0") is written into the reused row. That puts the wrong balance or spinner state on screen. Search filtering also changes the adapter's list while results are still being computed instead of waiting for them to be published. The list should always show each farmer's own balance, and filtering should only take effect when its results are published.

Today fetchBalance takes a farmerId and a MyViewHolder. It shows the progress bar, hides the balance and fires a JsonObjectRequest. Both the success and error callbacks then write straight into that holder: they hide the spinner, then either set the balance from "results" or set "UGX 0". The method's own doc comment already admits that replies can arrive after the holder has been rebound to another farmer. RecyclerView reuses holders while scrolling, so a slow reply for farmer A lands in the row now showing farmer B. That is the root cause of wrong balances.

My fix is to record on the holder which farmer it is currently bound to. I add a boundFarmerId field to MyViewHolder and set it at the start of fetchBalance. Both callbacks compare it with the farmerId they captured, using TextUtils.equals so a null id does not throw. They return early on a mismatch, which leaves the newer bind's spinner and text alone. I prefer this to cancelling the Volley request by tag. Cancelling needs the request queue threaded through and still races with replies already being delivered. A stamp check is local and covers both paths. Reading holder.getAdapterPosition is another option, but the position can stay the same while the data underneath changes after filtering. A farmer id matches what actually matters. The error path still logs before the check, which is fine. One edge case: if the same farmer is bound again while a request is in flight, both replies pass the check, which is harmless because they show the same farmer's data.

Separately, performFiltering assigns farmersList directly, both on empty input (back to farmers) and with the filtered list. That mutates adapter state off the main thread before publishResults runs. I'll compute into a local resultList and return only that. publishResults probably already assigns farmersList from filterResults.values; I need to check that it does, or the filter stops having any effect. The null-constraint behaviour stays as it is.

A test should rebind a holder to farmer B, then deliver farmer A's success and error responses, and assert that B's row is unchanged. It should also assert that farmersList is untouched until publishResults runs.